Several local variable names in the parallel server code, and in the cluster directory-listing helper, are misleading. Some locals carry an `m_` prefix that suggests a member field. One local is capitalised like a class. A variable called `startCmd` holds commands that only check listener status, create an Oracle service or delete one. Anyone reading these methods can easily misjudge what a variable is or what a command does. The names should say what each value actually holds. Behaviour must not change: the same commands run, with the same arguments and output handling.

In ParallelServerImpl, the helper that wraps RuntimeExec builds the runner and calls runCommand to get a return code. It copies the lines from getOutput and then from getError into the caller's output vector, in that order. The arrays holding those lines are locals named m_out and m_err. An `m_` prefix conventionally marks an instance field, so at a glance these read as object state when they are really temporaries that live for one call. I want plain names, out and err, so their scope is obvious.

The larger readability problem is startCmd. It is the name of a status query in the listener loop, which runs lsnrctl with "stat" and a listener name. It also names the oradim invocations in createOracleService, and the oradim "-delete" invocation in the delete routine. Someone scanning these methods, or grepping for start logic, would be sent the wrong way. I'll call them statCmd, createCmd and deleteCmd, matching what each one does. In createOracleService the variable is reassigned for the second oradim run, the "-edit ... -startmode a" step taken on success when Version.isPre10i. Both the first and second uses, including the Trace.out lines that print element zero, have to move to the new name together.

ClusterCmd has the same kind of issue in its directory-listing helper. The PrintWriter local is named m_pw and the File local is named DirName, which is capitalised like a type. There I'll use writer and dir. The writer is opened in append mode and closed right after each println, for the directory name and again for each entry. That is all left as it is; only the identifiers change.

The main risk in a pure rename is shadowing or collision. I still need to check that ParallelServerImpl has no fields named out or err that these methods rely on. A local would hide such a field, so any later reference inside the method would quietly resolve to the array. The same check applies to writer and dir in ClusterCmd. I also need to confirm that statCmd, createCmd and deleteCmd don't clash with other locals in their enclosing scopes. That matters most in the listener loop, which already declares output, error, ret and newout. References to System.out are qualified and are unaffected. Every use of each old name inside its method has to be updated, or the build breaks, which is at least loud rather than silent.

I'm not choosing to pull the command-building into shared helpers, or to merge the two oradim branches that differ only in the "-pfile" arguments. Those are tempting, but they would change structure and make this cleanup harder to review. Keeping it to renames means a reviewer can check it mechanically, and the compiled behaviour stays the same: the same argument arrays go to runCommand, and output lines are appended in the same order.

For testing, nothing new is needed beyond confirming that the build compiles and existing tests still pass. If I add coverage, it should pin down that the runCommand wrapper appends stdout lines before stderr lines into one vector. It should also check that createOracleService passes "-pfile" only when the pfile exists, and issues the edit step only for pre-10i versions after a successful first run. For the directory helper, a test should check that each directory name is written before its contents.